Dropdown menus built with the app theme's menu items do not render their entries correctly. Choosing a different currency or receipt type, or confirming a date change, does not work. Each entry's label should appear and be selectable, and the field should then show the chosen value.

Right now `menuItem` hands its `label` straight to `textButton` as the button's content. The label is a composable that takes no arguments, but `textButton` expects content of the `J3.f_2` shape, which takes a scope, a composer and a changed flag. So the label object never gets invoked the way the content slot expects, and the menu entries break. I am wrapping the label in a `J3.f_2` lambda that ignores the scope and calls the label through `host.Fn.call2(label, c, 0)` with the composer it receives. I am doing this rather than changing `textButton`, which other callers probably depend on.

Some lambdas, `StateActionLambda` and `ResetAction`, are probably passed where a no-argument callable is expected. They also need to implement `J3.a_2`, with `b()` delegating to `invoke()`. Tests should open the currency and receipt-type menus, pick USD and 電子, and check that the fields show them. They should also change the receipt date to an earlier value and check that the registration-number validity error now appears after OK.